The mobile number check on the forgot-password screen accepts some inputs that are not phone numbers. An 11-character string with a comma as its third character, such as "14,12345678", passes `isMobile`. Only real numbers with the listed prefixes should be accepted.

`isMobile` compiles a regex of three-character prefixes followed by `\d{8}`. Several prefixes use character classes written as comma lists: `14[5,7]`, `15[0-3,5-9]` and `17[0,3,5-8]`. Inside square brackets a comma is a literal character, not a separator. So each of these classes also matches ",". That lets "14,", "15," and "17," count as valid prefixes, and an 11-character string with a comma in third place passes the check. The intended digits are already matched, so the comma is pure overlap.

The fix is to drop the commas and write `14[57]`, `15[0-35-9]` and `17[035-8]`. The set of accepted digits stays exactly the same, and the comma is the only thing rejected. I'm keeping the redundant `(147)` alternative and the rest of the pattern as they are, to keep the change narrow.

A test should check that "14,12345678", "15,12345678" and "17,12345678" are rejected. It should also check that numbers such as "13812345678", "14512345678", "15312345678" and "17812345678" still match, and that "15412345678" and "17112345678" still fail.